The RalsaViaDetail detail mapper no longer matches the code around it, so the detail screen cannot be built. The screen component reads the key from `uiModel.datamatrixKey` and the two card buttons from `uiModel.salesPoint` and `uiModel.scanReceipt`. The mapper still fills `drawCode`, `primarySection`, `secondarySection` and `selectionDetail`, uses the old resource imports, and calls its collaborators with outdated signatures. I want the mapper brought back in line with the current model, resources and helper APIs. Its behaviour must stay the same, and its visibility should be limited to its own module.

Today `RalsaViaDetailMapper.map` builds a `RalsaViaDetailUIModel` from a `Bet`, the grid favorites, a `RenroVan` game type and a `datamatrixKey`. It sets the following fields:
- `drawCode` to the raw key.
- `totalBet` to a dynamic string produced by the top-level call `formatCurrency(bet.stake)`.
- The two fixed card buttons, as `primarySection` and `secondarySection`, built from `IconResources` and `StringResources` in the `resources` package.
- The grids, from the grid mapper.
- The codes. These come from `buildLayers`, which receives a title flag, an EUML or DEFAULT style chosen by whether the bet is a `BetEuml`, and a GRID background. A null result is mapped to an empty list.
- Joker Plus, built with an empty `orientations` list.
- The footer, built from the game type.
- `selectionDetail`.

The screen component now reads `uiModel.datamatrixKey`, `uiModel.salesPoint` and `uiModel.scanReceipt`, so the mapper's named arguments point at fields the model no longer uses. The cause is a set of renames and API moves around this class rather than a logic bug:
- The model fields become `datamatrixKey`, `salesPoint`, `scanReceipt` and `selectionDetails`.
- The icon and string resources now live under `app.resources`.
- `formatCurrency` is an extension on the stake.
- `buildLayers` takes only the bet.
- `toJokerPlusModel` names its list parameter `jokerPlusWinnings`.

Related code is moving in the same direction; the bet factory and the draw result mapper are getting similar field renames.

I could leave `buildLayers` with its style and background arguments and add an overload. That would keep two ways of doing the same thing, and the style choice would stay in a mapper that otherwise should not care about bet subtypes. I would rather call the single-argument form. That removes the `BetEuml` check and the `BetStyleResources` import from this class.

The risk is real: EuroMillions bets must still get their own layer style, and the mapper must still show a title. I need to confirm that the layer mapper now makes that choice itself from the bet. If it does not, the codes section changes its look silently. The `.orEmpty()` fallback for a null result stays exactly as it is.

I also mark the class `internal`. Its only consumers should be inside this module, probably through dependency injection. I still need to check that no wiring or test in another module constructs it directly.

The class and method docs have to follow the code:
- The draw-code wording goes.
- The EUML/DEFAULT sentence goes.
- "no orientations" becomes "no winnings".

Tests should pin down the following:
- `datamatrixKey` is passed through unchanged.
- `totalBet` is the formatted stake.
- Both card buttons use the fixed primary and secondary resources regardless of the bet.
- The footer is built from the `gameType` parameter, not from the bet.
- A null layer result yields an empty `codes` list.
- Joker Plus is requested with an empty winnings list.
- `selectionDetails` holds whatever the selection mapper returns.

A separate test, if one does not already exist, should confirm that an EuroMillions bet still gets the EUML layer style from the layer mapper.